The leash handling in the targeting entity base class is hard to read. The tick logic works with single-letter locals: `e` for the leash holder, `f` for the distance to it, and `d`, `d1`, `d2` for the pull direction components. The overridable `onTrackUpdate` hook also takes an unnamed `float f`. Anyone tuning the 4/6/10 distance thresholds or overriding the hook has to re-derive what each value means. Please give these values descriptive names so the leash behaviour explains itself. Behaviour must stay exactly the same, including every threshold, the pull formula and when the leash breaks.

In `tickLeash`, when the mob is leashed and the holder is in the same world, the method does several things. It sets the target to the holder's block with range 5 and measures the distance once with `getDistanceToEntity`. It then branches on that single float. A sitting `TameableMob` only breaks the leash beyond 10 and returns. Otherwise the method calls `onTrackUpdate` with the distance, paths to the holder beyond 4, applies a pull beyond 6, and breaks the leash beyond 10. The pull divides each axis delta by the distance to get a unit direction component. It then adds that component times its own absolute value times 0.40000000000000002 to the matching motion field. All of this reads through `e`, `f`, `d`, `d1` and `d2`, which say nothing. The hook parameter `f` in `onTrackUpdate` is the same distance, but its signature does not tell subclass authors that.

The fix is a pure rename. The holder becomes `holder`, the measured distance becomes `holderDistance`, the direction components become `dirX`, `dirY` and `dirZ`, and the hook parameter becomes `distance`. I considered going further by pulling the thresholds into named constants or folding the three pull lines into a helper. That would change the structure, though, and the existing comments already explain the thresholds and the sign-preserving pull. Keeping this to names keeps it reviewable and clearly behaviour-neutral. The literal 0.40000000000000002D stays as written, so nothing about the float arithmetic shifts.

The edge cases are about not disturbing order or types. The distance is still computed once and reused, so every comparison sees the same value. The `(double)` cast on the divisor stays. The strict greater-than comparisons remain. The sitting branch still returns before the hook and the pull. Renaming a parameter in a protected method does not affect overriders, since Java matches by signature. Subclasses that override `onTrackUpdate` probably still use their own parameter names and may deserve the same treatment, but that needs a look. The same cleanup is being applied to similar single-letter locals in the breeding goal and the block class, so the naming style should match across them.

No new test is strictly required. If one exists for leash behaviour, it should pin down a few results. The motion deltas for a holder at a fixed offset beyond 6 should be unchanged. No pathing should happen at or below 4. The leash should clear just past 10, including for a sitting tameable mob. `onTrackUpdate` should receive the same distance value as before.